Each group of Robolectric UI tests (member, browse, account) carries its own copy of the same helpers: waiting on the main looper, tapping, typing, finding views by text, reading toasts and started activities. These copies drift apart and must be fixed in several places. The tests should share one common set of screen helpers.

Today the member tests import started, tap, text, waitFor and withText statically from MemberScreens. Browse and AccountScreens each keep their own looper-idling waitFor and their own text or view walkers. AccountScreens also has its own type, tap, withText, toast and started. The copies differ a little. Browse's waitFor returns a boolean, while AccountScreens' fails with a message. Keeping them in sync by hand is the real cost. I will move the generic UI helpers into one shared class in com.velnotec.testing, next to Backend, named Ui. I will leave MemberScreens with only what is member-specific, such as start and signedIn.

In this file I repoint the static imports at Ui and drop the android.app.Activity import, which is probably no longer used here. The other member tests, Browse and AccountScreens need the same rewiring. MemberScreens has to lose its moved helpers. The tests themselves should still pass unchanged. I need to check that Ui's waitFor and started behave the way every caller expects.